The game category/list screen no longer matches the rest of the app. Its calls to the list adapters and the top bar use short, unclear method names. It overrides lifecycle and ad hooks that do not line up with the shared ad-enabled base activity that sibling screens such as the article list already use. It also refers to the pull-to-refresh view under a binding name that probably no longer matches the layout. The screen should build against the current base activity, adapter library, top bar and view binding, and behave exactly as it does now.

This activity sets up two recycler views: a horizontal row of type tabs and a three-column grid of games. It wires item clicks through `typeAdapter.T(...)` and `gameAdapter.T(...)`, and pushes reshuffled data with `gameAdapter.O(gameList)`. The tab adapter's `convert` decides the checked state and the underline drawable by comparing `selectedType` with `v(item)`. The top bar is configured through `o(...)` for the title and `g()` for the back button. The screen hooks into its base class by overriding `setupViews` and `onAdFinished` and calling `initAd(binding.fl)`. The pull-to-refresh handler goes through `binding.swipeRefreshLayout`.

None of those names fits the vocabulary the rest of the project uses. `ArticleListActivity` already overrides `initView` and calls `showBanner(...)` on its banner container. The quick-adapter API the project relies on exposes `setOnItemClickListener`, `setList`, `setNewInstance` and `getItemPosition`. The one-letter forms are unclear, and I don't want to keep them alive through aliases.

The override names are the part that matters most. If `setupViews` and `onAdFinished` don't exist on `AdActivity`, the `@Override` annotations stop the build. If they were kept without the annotation, they would silently never run. That would leave the screen blank, with no banner, and clicking a game would never open `GameDetailActivity` after the ad. So I'll override `initView` and `onAdClosed`, still calling `super.onAdClosed()` first and then starting the detail screen with `selectedGame`. I'm renaming the call sites rather than adding compatibility shims to the base class, because the other ad screens (`GameRankListActivity`, `GameDetailActivity`, the article list) are moving to the same names and one vocabulary is easier to maintain.

The binding field is `binding.swiperefreshlayout`, all lowercase. That is probably what view binding generates from the layout's view id. I still need to check the id in the shared `ActivityGameTypeListBinding` layout, which `GameRankListActivity` also inflates, to confirm the generated name. The refresh behaviour itself stays as it is: hold the spinner for 1500 ms, shuffle `gameList`, push it with `setList`, then call `setRefreshing(false)`.

The tab rendering needs care. Both the checked state and the underline drawable key off the same position lookup. Replacing `v(item)` with `getItemPosition(item)` keeps the rule that only the tab whose position equals `selectedType` is checked and underlined. Because lookup is by item, duplicate type names would probably all resolve to the first match, which is no different from today. The tab row is still shown only when the "title" extra equals "游戏分类", and that extra is still dereferenced without a null check. I'm not changing either of those.

Alongside this, `GameRankListActivity`, `GameDetailActivity`, `ArticleListActivity` and `EmojiActivity` need the same treatment. `EmojiActivity` also moves from `mBinding` to `binding` and imports `DensityUtils` from `utils`. The base class must actually provide `initView`, `showBanner` and `onAdClosed`, and I need to confirm that. A test or manual check should pin down five things:
- the screen compiles and shows the banner in `fl`;
- the title appears and the back button works;
- tapping a tab moves the check and underline and reshuffles the grid;
- pull-to-refresh stops spinning after the delay;
- after the interstitial closes, the detail screen opens for the tapped game.